A few problems in the job lists. A job whose coordinates come back empty should still appear in the list, not be dropped or break it. Pulling up to load the next page while scrolled down should add the rows below without moving what the user is looking at. After switching tabs, tapping a row before the new tab's rows arrive should open the job that row shows.

The list tests only check counts and that a row opens the right id, so several failure modes go unnoticed. I suspect three causes. An empty latitude or longitude probably fails to parse, and that loses the newest job. Appending a page probably resets the adapter or the data, which jumps the list back to the top. The click handler probably reads its item from the new tab's source before those rows have loaded. Each cause needs a look in the adapter and fragment code. Where I can, I want to append into the existing data and notify the adapter rather than set a new one. I want an empty coordinate to read as 0.0, and a tap to resolve against the adapter currently shown.

The tests should pin each of these down. The newest job, "展会临时帮工", has to be row 0 with latitude 0.0. In the first test I scroll with setSelection(6), idle the main looper, and record a first visible position above zero. After the pull up brings the count to 20, that same position has to stay. In the tab test, tapping row 0 right after clicking the completed tab still has to open job 18. The job search paging test needs the same scroll check.